Several places in the codebase cast values to types they already have: response content, list items, view references and strings. The casts add noise, make lines harder to read and hide the real types from readers. The code should read cleanly with the same behaviour.

In the staff cell of MineFragment, the binding pulls the staff list by casting `response.getContent()` to `MineRecommendBean` and then calling `getStaffs()`. The call probably already returns a `MineRecommendBean`, because the response is generic on that type. If so, the cast does nothing at compile time or at runtime. The same pattern shows up elsewhere. `HomePresenter2` casts `view` to `MineContract.HomeViewContract`, even though `BasePresenter` is already parameterised with that contract. `MainPageFragment` casts each result item to `TalkWordsResponse.Result`. `RichContentProvider` casts string getters to `String`.

The fix is to delete the casts and leave the logic alone. Before each one goes, I need to confirm that the declared generic type really matches, so that the code still compiles. A raw `ApiResponse` would break without its cast. I am keeping the `(List)` cast on `apiResponse.getResult()` in `showOwnerPosts`, because that response looks raw. Nothing about behaviour changes: the cell still reads entries 0 and 1 of the staff list, so a compile-and-run check is enough and a new test isn't needed.